The login screen builds up work and callbacks each time it is shown again. Returning to it, rotating, re-running the app-upgrade check, or opening the biometric prompt repeatedly can fire the same handler more than once: duplicate upgrade dialogs, repeated login button state changes, or token and bio-login actions running for a screen that is gone. Each biometric prompt also starts a new background thread that is never stopped. The screen should react once per event, only while it is alive, and should release its background work and subscriptions when it goes away.

In `initUpdateTokenVM`, the observers for `actionDoBIOLogin`, `tokenRefreshedRes` and `progressBarState` are registered with `getActivity()` as the lifecycle owner. They therefore live as long as the hosting activity, not the fragment. A fragment that is replaced or recreated leaves its old observers in place, still pointing at the old fragment. `errorData` already uses `getViewLifecycleOwner()`, but it is registered only inside the `updateTokenViewModel == null` branch. After the first view is destroyed, a new view never gets an error observer. The app-upgrade check has the same problem: every call adds another `upgradeResult` observer tied to the activity, so `onAppUpgradeResponse` runs once for each time the check has run.

I will bind the three view-model observers to the fragment itself (`this`), so they end when the fragment is destroyed and are set up once together with the view model. I will move `errorData` out into its own `updateTokenViewModel != null` check, so every new view registers it against its own view lifecycle owner. I considered using the view owner for all of them. But these three are created once per view model. If they were tied to the view, they would stop working after the first view is torn down, because the null check would block a second registration. For `upgradeResult`, I will remove any observers on the current view owner before observing again, and then observe with that owner. `removeObservers(owner)` only clears observers attached to that owner, and that is exactly what repeated checks in one view produce. One thing to look at: if `initUpdateTokenVM` can run more than once for the same view, `errorData` would collect duplicate observers, since each method reference is a new observer instance.

For biometrics, `Executors.newSingleThreadExecutor()` runs on every prompt and is never shut down, so threads pile up. I will keep a single executor in a field and create it lazily. In the same teardown method that already disposes `disposable` and hides the keyboard, I will shut it down and set the field to null. A later prompt then gets a new executor instead of a dead one. I should make sure no callback from a prompt that is still showing arrives after shutdown; otherwise it would be rejected.

In `onDestroyView`, I will call `disposable.clear()` so subscriptions tied to the view do not outlive it. Elsewhere the code null-checks `disposable` before disposing it, so I need to confirm it is always set and that clearing after disposal does no harm. That works for a `CompositeDisposable`.

Tests should check that each handler runs once after the fragment is recreated and after repeated upgrade checks. They should check that error handling still fires on a second view, that showing the biometric prompt several times does not raise the thread count, and that a prompt after teardown still works.